Button in dynamic.web.view carries a CSS class name (field plus getter and setter) that nothing in the page rendering reads. It is dead weight and misleads anyone configuring buttons into thinking the class is applied. Buttons should describe only their link, title, target and path options.

Button holds link, target, className and the useContextPath/useXPath flags, and its Javadoc promises "a link with its title, target and CSS class." As far as I can tell, nothing in rendering consumes className, so the property is unused state that misleads readers. The fix is to delete the field and both accessors and correct the class comment so it mentions only title and target. Keeping it but wiring it into rendering would be new behaviour that nobody has asked for. This fits a wider sweep of unused accessors, like Header's setters and RenderCode's getters.

Before deleting, I need to grep for getClassName and setClassName on Button. Buttons are probably built from configuration and cloned, so any XML or bean definitions that set a className property must be updated too, or they will fail at load. Clone behaviour is unaffected. No new test is needed. The existing controller tests that use Button should keep passing.